Reloading the configuration breaks if custom.xml or the ini file has been deleted since startup. Meanwhile, a failure while reading the system config file is only printed and then ignored, even when that file exists. Reload should skip missing files but report real read errors.

Right now the reload method calls customConfig.load() and iniConfig.load() whenever those objects exist. It never checks for their files, and its comment says so. If either file has gone away since construction, the load probably throws and the whole reload fails. I want a missing file to mean "nothing to reload", so I'll guard each call with an existence check: custom.xml in getCanonicalDir(), and getIniFile(). That keeps the in-place reload and the note about isObm and productName. The comment needs updating too. One edge case: when a file is skipped, its object keeps its old in-memory values.

The branch that catches Exception only prints it and carries on. Swallowing the error makes sense when getConfigSysFile() is absent. When the file exists, though, a failure there is a real problem that callers should see. So in that case I'll rethrow it as an IOException and chain the original as the cause. The method's throws list probably already includes IOException, but I should confirm that.

Tests should cover three cases. First, delete custom.xml or the ini file after construction, and check that reload succeeds. Second, corrupt an existing config sys file, and check that reload throws an IOException whose cause is the original error. Third, remove the config sys file, and check that reload still just prints and continues.